The SDK's entry point, `SDKPlugin.init`, takes an `Activity` but calls the parameter `application`. That misleads readers into thinking an Application context is expected or allowed. The parameter should be named for what it actually is, with no change in behavior.

Right now `init(Activity application, String lang)` uses the parameter four times. It calls `runOnUiThread` on it. Inside that UI-thread task it hands it to `setLanguage`, then to `LORSARA.init`, and, when `ClassUtil.isSupportTrack()` is true, to `LORSARATrack.Init`. Every one of those needs a real Activity, so calling it `application` contradicts its type and the way it is used. The fix is to rename the parameter to `activity` in all four places. Changing the type to `Context` or `Application` is not an option, because `runOnUiThread` only exists on Activity. The lambda still captures an effectively final parameter, so it compiles exactly as before.

This is part of a wider naming cleanup. In the same spirit I'm renaming `ResJson` to `resJson` and replacing `_activity`, `cb`, `l`, `n`, `p` and `isCanableCancel` with clearer names across the login views and dialogs. Behavior must not change: the locale is still set before `LORSARA.init` starts, and the result still reaches the engine only through `initResult`. No new test is needed. The existing build and init tests should pass unchanged.